The end of the game doesn't play out as written. The fifth and sixth end-scene lines belong to the child who reached the goal, but the vampire speaks them. When both children survive, only the one at the goal appears, because the other stays wherever it was. When one child was lost on the way, it shows up again in the final room after the level is rebuilt. Touching to skip also stacks a new line on top of one still showing. The closing scene should show the right children, one line at a time, each spoken by the right character.

Today finalMovie sets up the closing scene from its states. At TEXT2_STATE it clears goalMovie, stops the sounds, plays sound 9 and shows the second narrator message. It does nothing about the partner child, so if Lucy and Jonny are in different rooms, only currentPlayer's room holds a child. In the one-child branch it places deadPlayer's partner at iniRoom's centred x, with y at 130. But deadPlayer itself is left as initLevel built it. That level was made with both children, so the lost child probably gets painted too. When a line's speaker is 2, the code shows the scared vampire and then calls vampy_2.showActorMsg. The text belongs to the child, so the vampire ends up saying it.

My fixes are local to this movie. At TEXT2_STATE, if the partner is inFloor and its myRoom differs from currentPlayer's, I move it next to the current child: unset, set myRoom, setCoords at x + 40 on the same y, then set again. That is the same unset, relocate, set order the test harness uses. In the one-child branch I unset deadPlayer and null its myRoom before placing the survivor, so it stays off the floor. For speaker 2 I keep the vampire's arrival, its scared pose and its cloud exit around the run of speaker-2 lines. Only the message moves to currentPlayer.showActorMsg, which fixes the speaker without touching the vampire's entrance logic. I also set goalMovie to null in the constructor, so a stale reference from the goal can't outlive the start of this movie.

For skipping, each new line first calls currentPlayer.removeAllPlayersMsg(). A touch that advances before LINE_TIME runs out then replaces the old text instead of piling on it. I think that call clears the child messages; whether it also clears the vampire's or a family member's text still needs a look. The partner move is guarded by inFloor, so a child that is gone isn't put back. It is also guarded by the room check, so a child already in the goal room isn't moved. The x + 40 offset isn't checked against room bounds, so I should confirm it stays walkable near a right wall.

The doc comments need to say that speaker 2 is the current child with the vampire present. A test should finish a two-child game with the children in separate rooms and assert both share a room at TEXT2_STATE. It should check that in the one-child ending the lost child's myRoom is null. It should also check that the speaker-2 lines appear on currentPlayer, not vampy_2, and that tapping through lines never leaves two child messages at once.